The response callbacks decide whether a server reply succeeded by calling a status helper named `a_2.a`, and that name says nothing about what it checks. It should be readable under a meaningful name, `PushUtils.isSpecialCode`, so the success checks can be understood at a glance.

Right now EatNormalListCallback parses the reply into a JSONObject and passes its integer "status" to `a_2.a`. If that returns true, it builds the list of EatNormalDto items from "data". The same call guards the success path in the other eat, sport and medicine callbacks, in FeedbackCallback and in UpdateCallback. Anyone reading these branches has to open the helper to learn what the condition means. I'm renaming the class and method rather than inlining the comparison, because inlining would repeat the rule in every callback and make it easy for them to drift apart.

This is a pure rename. The argument, the branch structure and the JSON handling stay the same. I have to update each callback's import or fully qualified reference, and its call, all at once, or the build breaks. I also need to check that no other caller still refers to `a_2`. Behaviour should not change, so the existing tests for status handling should still pass. A useful extra test would call the renamed method directly with a status that is accepted and one that is rejected.